The order payment flow hands H5 WeChat and Alipay payment URLs, and post-payment redirects, to a facade method whose name and parameters describe statistics reporting rather than opening a page. Anyone reading the payment code is misled about what happens. The facade call used to open these web pages should be named and typed for what it does, showing a page with a title and a URL.

In the payment handler, the H5 WeChat branch (payWay 1, subWay 1), the H5 Alipay branch (payWay 2, subWay 1) and finishWithRedirect all call OrderFacade's reportPageEvent with an empty string and a URL, then set RESULT_OK and finish the activity. Inside the facade, reportPageEvent takes pageId and statisticInfo but simply forwards them to service.openProductPage, so it actually opens a page. The misleading part is the name and the parameters, not the behaviour. I rename it to openWebPage with parameters title and url, which match what it does, and leave the forwarding and the null-service guard unchanged. I choose a rename over adding a second method because a second one would leave the misleading name in place.

Every caller has to move to the new name. All three in this handler pass an empty title, and that stays the same. Other callers of reportPageEvent elsewhere in the project still need a check, because the old name will no longer compile. A test should confirm that each payment branch and finishWithRedirect calls openProductPage with the same URL as before.